The PackageManager helper classes pick their lookup with an int field named `arity`, and PackageArchiveFunction keeps its input in a field named `string`. Both names mislead. The int does not count arguments. It chooses which lookup runs. The `string` field is not always a String either: for some selectors it holds a String[] of permissions. Anyone reading or extending these classes has to work that out from the switch bodies. The names should say what the values mean, in this class and in the related invoker and function classes. Behaviour must stay exactly as it is.

Today PackageArchiveFunction's invoke switches on `arity`. Value 0 treats `string` as an archive path and takes PackageInfoFlags. Value 1 treats it as a provider authority and takes ComponentInfoFlags. Any other value casts it to String[] as a permissions list. So `arity` is really a selector among lookups. It has nothing to do with how many parameters the function takes, and every instance is a Function1 regardless. A field called `string` that can hold a String[] invites a wrong assumption that the javadoc has to walk back.

I'm renaming the int to `kind` and the Serializable to `argument`, in the constructor parameters too. I considered going further, for example an enum or separate classes per lookup, which the three-way switch seems to suggest. That would change constructor signatures and how every call site builds these objects, which is more risk than a naming fix deserves. A plain rename keeps the public field types, the constructor parameter order and the switch values (0, 1, default) unchanged. Callers that pass positional arguments need no edits.

The same `arity` naming appears in ComponentInfoInvoker, InstalledPackagesFunction and PackageInfoInvoker, so I'm renaming those to `kind` at the same time and updating their comments to match. The fields are public, so anything reading `.arity` or `.string` directly will break at compile time. I still need to search the project for such accesses. Since behaviour is unchanged, a test should pin down that each `kind` value still routes to the same lookup. It should also pin down that a mismatched `argument` type still throws ClassCastException, as the updated doc comment says.